The generated database interfaces do not agree on how they fetch their schema. Some call a getSchema() extension, some call getSchema(KClass) or a reified getSchema<T>(), and some declare a raw SqlSchema type. The global dev database should read its schema the same way as the others, so every module compiles against one accessor shape.

In the global dev database, the companion's schema getter calls PGGlobalDevDatabase::class.getSchema(), imported from the globalinternal package. Across the project, apart from the photos project database, the internal helper is becoming an extension property, schema, on KClass of the database type, with a getter that returns the Impl's Schema object. Once the globalinternal package exposes the property instead of the function, this file no longer compiles. The fix is to import schema and read PGGlobalDevDatabase::class.schema. The declared type, SqlSchema<QueryResult.Value<Unit>>, already matches, so QueryResult stays imported and the doc comment about looking the schema up on each access still holds.

The globalinternal helper itself has to become the property too, and I still need to check that it is. I also need to check that no other caller uses getSchema(). A compile of the module covers most of this. A small test should assert that schema returns the same instance as the Impl's Schema.